The generated Apollo adapters still read and write the old `model` package classes. `ImageSetFragmentAdapter` should produce and accept the application's own image set type instead, so that query results for image sets land directly in the types the app already works with.

Right now `ImageSetFragmentAdapter.toJson` casts the boxed value to `model.ImageSetFragment` and writes `__typename` and the image fields from it. `fromJson` builds a new `ImageSetFragment` from `typename`, `small`, `medium` and `original` once the required ones pass their null checks. The app's image set class lives in `app.product4` as `ImageSet`. So every caller would have to convert between the two. Sibling adapters such as the producer and shop-of-the-year ones are being moved onto app types the same way.

I'm only swapping the import and the two uses: the cast in `toJson` and the constructor in `fromJson`. Field names and the JSON layout stay as they are. This assumes `ImageSet` exposes `typename`, `small`, `medium` and `original` and has a four-argument constructor in that order, which I still need to confirm. Any remaining references to `model.ImageSetFragment` elsewhere also need a look. A round-trip test should check that an `ImageSet` written and read back keeps all four fields, and that a missing required field still fails at `requireNonNull`.